The add-friend send-request coroutine still calls the old names for the friend DAO's loading, request-sent and added-to-camp updates, so it no longer lines up with how that DAO is used elsewhere. It needs to match again while keeping the same request flow and callbacks.

Today sendRequestCoroutine sets the user's loading flag to true, sends the "recepient" map, and handles the result. On success it clears loading, marks the user as request-sent and added-to-camp, and posts the response. On an error with a non-null cause it clears loading and posts the error. The callers around it, such as the cancel path, the placeholder insert, the reset and the paging lambda, now use the DAO's newer names. This function probably fails to compile against the DAO until it follows suit.

I am doing a straight rename and keeping the logic as it is: updateLoading becomes updateRead, updateRequestSent becomes updateFlag, and updateAddToCamp becomes updateStatus. This is the same mapping cancelRequestCoroutine uses, so the two paths stay mirrors for the last two flags, with true here and false there, while loading goes true then false in both. What the new names mean is unclear, so I still need to check the DAO to confirm that each one writes the same column as before. A test should pin down two cases. On success, loading ends false, the other two flags end true, and the response is posted once. On an error with a cause, loading ends false and the error is posted.